The network callbacks and adapters in the funds-transfer screens take parameters with the meaningless name arg0. A reader cannot tell what the value is at a glance. They should be renamed to describe their role, such as the server result or the list position, with no change in behaviour.

In BankListCallback, both onFailure and onSuccess take an Object named arg0. onSuccess dismisses the dialog, parses arg0.toString() into a JSONObject and then reads the MBList array. The name says nothing about the value. It is the response the ResultCallback gets back, so I rename it to result in both methods and in the one place it is read. The same pattern appears in CityListCallback, ProvinceListCallback, TransferConfirmCallback and AccountInfoCallback, so I rename them all the same way to keep them consistent. In BankCardExplainAdapter.getItem, the int is a list position, so I rename it to position.

This is a rename only. Parameter names are not part of the method signature, so the overrides still match ResultCallback and BaseAdapter, and callers are unaffected. No test of behaviour is needed. The existing flows should work exactly as before, and the build will confirm every reference was updated. I still need to check the other callbacks and adapters in this area for any remaining arg0 names.